The two-argument dispatch class for the attendance search clear buttons uses generic parameter names such as obj, obj2, intValue, text, listener and value. Nobody can tell what each argument means. Rename them so the code reads by meaning, with no change in behaviour.

Right now invoke takes obj and obj2. It casts the first to a Composer and unboxes the second into intValue. Then it switches on kind and calls either courseSearchClearButton (kind 0) or recordSearchClearButton (any other kind), passing label, callback, the composer and that int. The constructor takes text, listener and value and stores them into label, callback and kind. Those parameter names say nothing about which field each one fills, so the mapping can only be checked by reading the assignments.

I'll rename the invoke parameters to composerArg and changedArg and call the unboxed int changed. I'll give the constructor parameters the same names as the fields they set: label, callback, kind. Because the parameters now shadow the fields, every assignment has to go through this. The parameter order stays as it is, so existing callers still compile and still pass the same values. The casts and the switch do not change. A test only needs to confirm that each kind still reaches its composable with the same arguments. The sibling dispatch and callback classes in the same screen use the same composerArg/changedArg naming, so these should match them.